The browse-screen test for downloading one item's files searches first so that the p-code is the first row. That hides the case that matters: in the full list, rows whose files are all present come first, so a row's displayed position can differ from its saved order. The download result must reach the row that was tapped in either case. A failed download must bring back the download icon on that row only, and must leave every other item's row and stored status alone. Tests should cover both.

In oneItemsFilesAreDownloadedAndItsRowShowsIt I currently call search(screen, "0031") so that P0031 is the only, and therefore first, row. Later I clear the search after switching to the symptom tab. Filtering makes displayed order and saved order line up, so the test cannot tell whether the result is routed by the item or by a position. In the unfiltered Aster Standard list, P0031 is saved first but shown second, because the complete P0122 row is sorted ahead of it. I will drop both search calls and tap P0031 straight from the full list. A routing mistake would then show up as the wrong row losing its icon or loader. The comment should explain why this order is the useful one.

The success path alone is not enough. A failure handler that restores "the row at index N" would flip P0122 back to downloadable while P0031 stays stuck. So I will add failedItemDownloadPutsBackItsOwnRowOnly. It stops the server, taps P0031's download icon, runs the V101 work, and advances 300 to match the existing test.

The test asserts three things. P0031's download icon is VISIBLE again. P0122's icon is still GONE. The stored record for PC102 with language "1" still has download status "2", which is probably the already-downloaded p-code behind P0122, but I should confirm the ID mapping in the fixture. Before querying I call clearIdentityScopes so the value comes from the database, not from a cached entity. No production code changes alongside these tests. If either test fails, the cause is how item results are matched to rows.